The sports details screen still uses names copied from the food details screen. The back button and title text view are called as if they belonged to a foods screen, and the method that fills the screen with a sport entry's data is named as if it refreshed a food. A reader of this activity has to keep translating "food" into "sport" to follow it, and the comments repeat the wrong name. Please make this screen's back button, title view and detail-refresh routine read as sport-related. Behaviour and layout must stay exactly the same.

Right now SportsDetailsInfoActivity binds R.id.iv_SportsDetailsInfoActivity_back and R.id.tv_SportsDetailsInfoActivity_titleText to fields named iv_FoodsDetailsInfo_back and tv_FoodsDetailsInfo_titleText. The private method freshFoodDetail writes entity.name into the title view and fills the rest of the screen from entity: name, image and calories. It is called from two places. The handler calls it on GET_SPORT_DETAIL_SUCC, and onCreate calls it right after initView so the passed-in data shows before the server refresh. The resource ids are already sport-named, so only the Java identifiers are off. They were most likely carried over from the food screen.

I'll rename the two fields to iv_SportsDetailsInfo_back and tv_SportsDetailsInfo_titleText, and the method to freshSportDetail. Then I'll update every reference. That means the setOnClickListener registration in initView, the title setText inside the method, both call sites, and the comment in onCreate that explains why initView must run before freshSportDetail and getSportDetail. I'm keeping the @ViewInject annotations and resource ids untouched, because the injection keys off the id, not the field name. I'm also keeping the call order exactly as it is, since the comment says entity must be set first. This should stay a pure rename.

There are other food-flavoured names here too: tv_food_title, iv_food_img, tv_foods_calories, foods_calorie_ComponentArray and the R.array.foods_calorie_Component resource. Those fields are probably bound to layout ids that may be shared with the food layout. Renaming them would drag in resource changes, which is more than this task needs, so I'm leaving them alone. All three changed members are private, so nothing outside this class should break. I should still search the project for the old names in case anything refers to them by string or reflection. The onClick handler probably compares against view ids, not field names, but I'll check it.

No logic changes, so the compiler is the main check. A quick manual or instrumented test should confirm a few things. The title still shows the sport name on open and again after the detail fetch succeeds. The back button still responds. The image and calorie fields still populate.